The generated enum Gson adapters quietly turn a JSON null into a Java null enum value. Callers expect these enums to be non-null, so a null slips through and fails later, far from the response that caused it. A null token should make the parse fail right away instead.

Today each enum adapter's read, such as AvatarWithBadgeAndMessageUComponentTag's, peeks for JsonToken.NULL, consumes it and returns null. Any other value goes through nameToConstant.get(jsonReader.nextString()), and a miss falls back to UNKNOWN. So the adapter has two outcomes for odd input: an unknown string becomes UNKNOWN, but a null token becomes a bare null that skips that fallback. I want to drop the early null return so that nextString sees the null token and throws. The JsonToken import then has no use and goes too. The same edit applies to PinType, BundleName, FontScale, Merchant, FlowType, SectionID and the other adapters that follow this pattern. Any remaining enum adapters in the project still need a look.

The fallback path suggests sending null to the default constant instead. I don't want that, because a missing value would then look like a real one. For Merchant, null would read as JUMP, and for FlowType it would read as RESERVE_HOOK. A test should check that reading a JSON null now throws rather than returning null or the fallback, and that known and unknown strings still decode as before.